Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the text of the latest toast, and one that digs the first EditText out of a dialog's view tree so a test can type a password. The toast copies have already drifted apart. The one in the About screen test assumes the toast always has a custom view and has no fallback for a plain toast. I want one shared version of each that every test uses, so a fix to how toasts or dialog inputs are read lands in one place and the copies stop diverging.

Today QrConfigActivityTest, EditDeviceActivityTest, RemoteBackendTest and AboutActivityTest each define a private latestToast, and the first two also define a private findEditText. Most latestToast copies ask ShadowToast for the latest toast. If that toast or its view is null, they fall back to ShadowToast.getTextOfLatestToast. Otherwise they read the android.R.id.message TextView, because utilcode's ToastUtils shows its text in its own view. The About copy skips the null-view check, so it would throw on a toast without a custom view. findEditText walks a view recursively and returns the first EditText it finds, or null. In QrConfigActivityTest that is how the settings password "config" gets entered before the site actions appear.

These tests already import waitFor statically from HomeTestSupport in com.quarazo.telnet.client.ui.home, so that class is the natural home for both helpers. A new base class or a separate utility file would be the other option, but tests in several packages (config, add, about, unnamed) already depend on HomeTestSupport. Putting the helpers there means no inheritance and no new file. The shared helpers must be public, and storeDevice needs to become public too, since tests outside the home package probably want it. I'll name the EditText finder editTextIn and keep the same first-match depth-first walk. The shared latestToast will be the version with the fallback, which quietly fixes the About case. Its result there only feeds a waitFor comparison, so a null result is harmless.

Each test then drops its private copies and the imports they needed: Toast, TextView, ShadowToast, ViewGroup and View where nothing else uses them. EditDeviceActivityTest still uses EditText and TextView elsewhere, so those imports stay. No new test is needed. The existing password-dialog and toast assertions in these classes already exercise both helpers, and they should pass unchanged.